In the image size screen, typing a width or height of 1 does nothing: no resize happens and the screen does not return to the editor. Any size of at least 1 should be accepted and made exactly as typed, so one-pixel-wide or one-pixel-tall images can be created.

The canvas subtracts one from each typed value before storing it in widthValue and heightValue, and then calls ImageFilters.resizeNearest with those values. resizeNearest probably adds the one back, which would explain why the typed size ends up as the size made. The guard, however, requires both stored values to be greater than 0. A typed 1 becomes 0 and fails the check, so the smallest size accepted is really 2. That is an off-by-one between the subtraction and the bound.

I could stop subtracting and pass the typed values straight through, but resizeNearest's convention is probably relied on by other callers, so I keep the subtraction and relax the guard to >= 0. A typed 0 still becomes -1 and is still rejected, and the editLocked == 0 condition stays as it is. The comment should say that the real bound is a typed size of at least 1. A test should open the size screen, type 1, confirm, and check that the buffer width is 1.